Several methods in the MultiAdapter class use local variable and parameter names that say nothing about what they hold, or that mislead. Examples are a time argument called `m`, an options object called `ls`, a settings JSON result called `r`, and a `Type` called `nature`. Anyone reading or debugging these methods has to work out the meaning of each name from context. I want these identifiers renamed so each one says what it holds, and I want no change in behaviour: the same return values, the same exceptions and the same log messages.

The methods work, but the names get in the way. `b(long m)` returns 0 when the value is negative and -1 otherwise. The argument is probably a time in microseconds, so `timeUs` fits better than `m`. In `d(float transparency)`, `target` is cast to `A_2` and stored in `ls`. The method then checks that the transparency is within [0..1] and writes it to field `e`. That local is an options object, so I'll call it `options`. I'll also drop the redundant extra parentheses around the cast while I'm there. `readCachedSettings` builds its result in `r`, and `construct` casts `target` to a `Type` named `nature`, which suggests nothing relevant.

I'm choosing renames only, not restructuring. For example, I could merge the two identical "Invalid EnumSet type" throws in `construct`, or rework the manual finally-close in `readCachedSettings`. Both would touch behaviour or exception paths that callers may depend on, and this task is purely about readability. Renaming keeps every branch, condition and message text the same. Some names stay as they are: the single-letter method names `b` and `d`, the `A_2` type and the field `e`. They are probably bound by the interfaces this class implements or by other code, so renaming them is out of scope.

There are a few edge cases to keep straight. `readCachedSettings` must still return null when reading fails, because `settingsJson` starts as null and is only assigned after a successful parse. Its finally block still calls `closeOrLog` even when the stream was never opened. In `construct`, both throw sites and the `getActualTypeArguments()[0]` access have to use the renamed `type` consistently, otherwise the messages could drift. None of these are fields or parameters seen from outside, except the parameter name of `b`, and Java callers don't depend on parameter names. So nothing outside the file should need to change, though I still need to check for any reflection-based use.

Existing tests should pass unchanged. The ones worth relying on check four things. `b` returns 0 for negative input and -1 for zero or positive input. `d` rejects values outside [0..1] and stores valid ones. `readCachedSettings` returns null when the settings file is missing or corrupt. `construct` throws JsonIOException for a raw type and for a non-class type argument, and otherwise returns an empty EnumSet.